The throwing items still carry redundant casts in their use handlers. The fuuma shuriken's use method casts the sound call's first argument to Player even though it is just null. It also casts the 0.1F eye-height offset to double when the arithmetic widens it anyway. These casts add noise and hide intent. The code should be tidied so it reads cleanly while behaviour stays exactly the same.

In ItemFuumaShurikenControlled.m_7203_ the throw sound is played with `(Player) null` as the first argument to m_6263_. The spawn position is set with `player.m_20188_() - (double) 0.1F`. Neither cast changes anything. The null needs no cast as long as the call still resolves to the same overload, which probably holds because the sibling items make the same edit. The float 0.1F is widened to double automatically when subtracted from the double eye height. The widened value is the float's approximation either way, so the position doesn't move. I'm dropping both casts rather than rewriting the offset as a double literal like 0.1. That literal would change the value slightly, and this is meant to be a pure cleanup.

The same pattern sits in ItemExplosionKunai (single and multi-throw paths) and ItemShuriken. There's also a `(SoundEvent)` cast in C2STogglePatrol, whose SoundEvent import then becomes unused and should go. Other throwing items probably need a look for the same thing. No behaviour changes, so the check is that the code compiles with the same overloads. A test could pin down that the thrown shuriken's spawn Y still equals eye height minus 0.1F.